Saved articles can't be read yet. A user can save articles from an edition, and they appear in the saved list in the user area. But tapping one opens an empty page: the saved-article screen has no article behind it, no text, no picture, and its buttons do nothing useful. Opening a saved article should show its header, title, subtitle, text and caption in the chosen language, along with the picture that was saved with it. This has to work with no network, since saved articles are meant for offline reading. Changing the language should update the text, and the fact, author and read-to-me controls should work as they do on a live article page.

Right now SavedArticleFragment is an empty shell. newInstance returns a bare fragment with no arguments, getArticle and getAudioUrl return null, and loadArticleData does nothing. So when SavedArticleActivity hosts it, there is no article to show and nothing to set the activity's buttons from. The saved rows do exist in NewsOMeticContract.SavedArticles, and UserActivity already lists them and deletes them together with their files. What's missing is only the reading side.

In the fragment, I'll keep the article index, edition index and edition id that newInstance is given as arguments. getArticle will look up the saved row by Edition_Id and _id once, turn it into an Article with NewsOMeticContract.Articles.fromCursor, and cache it. If the cursor is empty, getArticle returns null, and loadArticleData should then do nothing rather than crash. The view inflates adapter_detail_layout, the same layout a live article page uses.

I don't want a second copy of the language choice. DetailFragment's loadArticleData picks the text and caption for Spanish, French or Arabic and fills head, title, subject, article_text and imgtitle, all inline against mArticle. I'll pull that out into a static showTexts(View, Article), and pull the sound choice out of getAudioUrl into a static audioUrl(Article) that returns null for no article. DetailFragment then calls these for its own article, and the saved fragment calls them for the saved one, so the two pages can't drift apart. The picture is the exception. DetailFragment loads it with ImageLoader from a media URL, which fails offline, so the saved fragment decodes the file stored beside the row. If that file is gone, the image stays empty.

Finding that file is what UserActivity.savedFile already does. The screenshot is stored by its full path, and images are stored by name in the per-user Newsomatic folder under the external storage directory. I'll move that helper onto SavedArticleFragment, since reading is now its main user, and have UserActivity's delete loop call it there. This also lets UserActivity drop its Environment import. Keeping it in UserActivity would work, but then the fragment would depend on an activity class just for a path.

One ordering problem: the activity builds its button pages at its first layout, so the buttons that loadArticleData sets don't exist yet in onViewCreated. I'll post the first load to the view instead of running it right away. loadArticleData must also be safe to call again after a language change, so it re-reads the preferences each time.

The test should go through the real flow. It registers a user, opens the first edition, saves articles 1 and 2 (waiting each time for btn_save to be enabled and the progress dialog to close), then opens the second user area and expects two rows. After that it turns off the network by clearing the active network info. For each row it opens the saved article, waits for nom_loading_layout to go away, and checks several things: the title matches the list row, the image view has a drawable, and the available languages include the Spanish tag. It then switches to Spanish, calls updateData, and expects article_text to equal the article's spanish_text. Next it clicks fact and author and checks that the AuthorFragment it gets has saveflag 1. Finally, the two titles must differ, and pressing close_btn on the first row must leave one row.